Handler message codes and ViewFlipper page indices are written as bare integers throughout the app, such as 108, 10004 and the literal child 1 in the stream mode adapter. This makes navigation and messaging hard to follow and easy to break. They should be named, shared values.

In the stream mode adapter, after a successful pick, the code sets the chosen encoding text and calls vfParameterConfig.setDisplayedChild(1) to go back to the stream list page. That 1 only means something because of the order in which the parameter config fragment adds its pages to the flipper, with main at 0 and stream at 1. A comment there already warns that reordering breaks navigation. The enc-info adapter uses the same literal, and the stream main adapter uses 4 and 5 for the sub-pages. I want every such index to come from one shared constants class, and the handler codes to move there as well, so that a single definition ties callers to the flipper layout.

Here I only import the constants class and replace the 1 with the stream-list constant. Its value has to stay equal to the index that page is added at, or the page shown after a pick changes. The failure branch with the toast stays as it is. A test should check that after a successful selection the flipper shows the stream list page, which is the same page as before.